A shot that moves fast enough can skip clean over a wall only one column wide in a single tick. It lands on the far side and never registers the hit. Shots should stop at thin walls just as Sprite2 does, so throws cannot pass through level geometry.

The collision tests so far cover Sprite2 against the overlay that StageScene.tileAt reads (1 floor, 2 wall, 3 deadly), plus enemy touches. Nothing covers shots. A stage-4 throw moves a shot by Trig.cos(150, 10) and Trig.sin(150, 10) in a tick, which the test comment puts at 9 px left and 5 down. If the check only looks at where the shot ends up, a shot starting just right of a one-column wall can finish past it and never touch a wall tile. That is probably how Unit's collidesDown works now, but I still need to confirm it.

My plan is to make the shot's check cover the whole path it travels in the tick, not just its end point. I prefer that to shrinking the step or making walls wider, because those would change how throws feel and how levels look. The fix likely needs the shot's previous position, so I should check that Unit keeps one, or that callers set it. The test should pin down exactly this case. It places a wall from tiles(80, 80, 224, 248, 2), puts a Unit(4) at 88, 240, applies one stage-4 step, and asserts collidesDown returns true.